When TalriNia pen records are imported, the mounting id stored with the device gets raised to the highest mounting number found in those records. The user has not confirmed a preparation for that mounting. The stored mounting id should change only when the user confirms the preparation, so that injections wait for that confirmation.

In finishRecordsImport, the code sorts the records by sequence number and loops over them. Inside the loop it advances lastInjectionEvent and also sets talriNiaDevice's mounting id to the larger of the stored value and each record's getMountingId(). That silently moves the device onto a new mounting every time the pen reports one. The stored id is meant to be the mounting whose preparation the user confirmed, and PreparationConfirmationDialog is what raises it. Updating it during import skips that step.

My fix is to drop the mounting-id update from the loop and keep only the event counters. I also want the doc comment to say where the mounting id changes now. The confirmation path writes the device's id back alongside its other TalriNia fields. In SanofiSyncService, the device object therefore needs its deviceId filled in from the cursor, along with the mounting id it already reads. A test should check two things: after pairing, the stored mounting_id is 1, and after imported injections the rows wait for confirmation and do not pick up the record's mounting. Another test should confirm a preparation in the diary and check that it reaches the portal.